The issue-description photo upload screen in the call-a-vet flow no longer matches the shared new-pet photo list component. That component is now reached directly rather than through a holder object, its parameters have new names, and its remove callback reports the position of the tapped photo instead of the photo itself. The screen needs to work with it again, so users can still add photos, remove the right one, and continue.

Today `PhotoUploadContent` calls `PetPhotoComponents.PhotoListWithFooter` with `photos`, `onAddUri`, `onRemoveUri` and `action`. The add and remove callbacks are both `UploadUriHandler` instances on the view model, with branch 0 for adding and branch 1 for removing, and both take a URI. The shared component is now imported as a top-level `PhotoListWithFooter` and takes `photoList`, `onPhotoUriChange`, `onRemovePhoto` and `onButtonClick`. Its remove callback hands back an index into the list it displays. Adding and the footer button map straight across: `onPhotoUriChange` gets the branch-0 handler and `onButtonClick` gets the same remembered `IssueDescriptionAction`.

Removal needs translating. I could change `UploadUriHandler` or the view model to accept indexes, but they are probably used elsewhere and work in URIs. So I keep the remembered branch-1 handler and wrap it in a lambda that looks up `photosState.value.getOrNull(index)` and passes the URI on only if it exists. An out-of-range index then does nothing instead of crashing. The lambda reads the state when it is called, so the index resolves against the list the component was last given, which should be the one shown. A test should check that removing at position i sends exactly that photo's URI to the branch-1 handler, that a bad index changes nothing, and that adding still goes through branch 0. Any other callers of the old holder probably need the same update.